In the GDT ad adapters, video ads are detected by comparing the pattern type against a bare `2`, and autoplay policy is set with a bare `1`. These magic numbers are hard to read and easy to get wrong. They should be replaced by the SDK's own named constants, with no change to behaviour.

In GdtNativeMovieAdapter, bindAdPattern checks `nativeAd.getAdPatternType() == 2` to decide whether to hide the poster, show the media view and start the countdown. The same check is repeated where the video player is bound and media callbacks are registered. That second spot already uses `VideoOption.AutoPlayPolicy.ALWAYS`, so only the pattern literal is left here. The meaning of `2` lives only in comments, and a reader has to trust that it still matches the SDK. The GDT SDK ships `AdPatternType` in `com.qq.e.comm.constants`, and `NATIVE_VIDEO` is the constant for the video pattern. I'll import it and compare against it in both places. Behaviour should stay identical, assuming the constant equals 2 in the SDK version we bundle, which I still want to confirm.

I'd rather not add a local constant or helper, because that just moves the magic number. Other GDT adapters have the same literals. These are the interstitial, the feed full-video view, the native express adapter and wrapper, and UnifiedNativeAdAdapter. They should switch to `AdPatternType.NATIVE_VIDEO`, and to `VideoOption.AutoPlayPolicy.ALWAYS` wherever `setAutoPlayPolicy(1)` appears, so the code stays consistent. A test should confirm that a video-pattern ad still shows the media view and binds the player, and that image ads still show the poster.